The view binder classes for our activities and adapters, including UserInfoActivity's binder, repeat every field's widget type as an explicit cast on each castView result, and they import widget classes only to support those casts. This is noisy and inconsistent across binders. It also means that changing a field's declared type in the activity or view holder requires a matching edit in the binder. I want the binders to rely on the field's declared type, with no redundant casts or unused imports, and with binding behaviour unchanged.

In UserInfoActivity's binder, each field goes through the same two steps. findRequiredView looks up the view and throws if the id is missing from the layout. castView is then wrapped in an explicit cast: EditText for realName, credentials and email, and TextView for gender, mobile and credentialsType. The android.widget imports exist only to support those casts. The shared onClick wiring for the four clickable ids does not depend on them.

I plan to drop the casts and let the assignment target decide the type. This only compiles if finder.castView returns a type parameter inferred from its context rather than a plain View. I will confirm that against the ButterKnife Finder in use before relying on it. Once the casts are gone, the EditText and TextView imports are unused and go too, while View stays because the local variable is still a View. I will not wrap findRequiredView's result in a cast either, so this binder matches how PayActivity's binder should look once its (View) casts are removed. The same cleanup applies to the adapter view holder binders and to PayActivity. In PayActivity, the RadioButton casts on castParam inside the click listeners stay, because those results are passed as method arguments.

Behaviour should be the same as before. castView still checks the real view type, so a mismatch between the layout and a field type should still fail at bind time rather than pass silently. A test should bind activity_user_info and assert that every field is non-null and of its declared widget type. It should also check that clicking the chooseGender id still reaches onClick.